When another app shares an image, the system share sheet offers several of our screens: the main IxveLio home, the Passport photo flow and the Profile photo screen. No test checks which screens answer an image share or what labels they show. A manifest change could drop one of them, add a stray one, or rename one without anyone noticing. Users would then see the wrong choices when sharing. The app start tests should pin down exactly this set.

The app start test checks a cold start, including device registration with an empty token when no messaging token is available. Nothing in it checks what the manifest answers for ACTION_SEND. The start host now gets a `share` path of its own, where a file is shared to the app in place of the launcher. There, when several screens answer, the first tap picks one by its label. That only holds while the set of targets and their labels stays stable, so I want a test that fails when that set drifts.

I ask the package manager for activities that resolve an ACTION_SEND with type image/jpeg. I compare a map of activity class name to loaded label against the three expected pairs: HomeComposeActivity to "IxveLio", NorviTraHomeComposeActivity to "Passport photo", ProfilePhotoActivity to "Profile photo". Labels matter because the host picks targets by label. The map would collapse duplicate class names, so I also assert the count is 3, which catches the same activity resolving twice. I test image/jpeg only. Other image types are probably declared the same way, but that still needs a look.